The beauty-order UI tests carry their own copies of helpers that other screen tests also copy: building and tracking screens, following the screen an activity started, clicking and reading views, finding a list row, picking a dialog menu entry, and logging in as the seeded account with past orders. The three clinic tests also repeat the same path from the clinic page through a list to a detail page. The tests should use the shared test kit for all of this and say only what they check, so that later suites stay short and every copy behaves the same.

BeautyOrderTest keeps a private list of ActivityController objects. Its @After closeScreens tears them down so that leftover screens do not hear EventBus pay results from later tests. It has private open and next built on Robolectric.buildActivity and shadowOf(from).nextStartedActivity, plus click and text on Activity, laidOut, row and child on views, clickInDialog, which walks up to the QMUIDialogMenuItemView and clicks it, and loginPast, which resets AccountHelper and logs in 13977700001 through VRetrofit. GreenpassOrderTest has nearly the same set, with the same loginPast body. This is copying, not anything beauty-specific. The shared ContentKit is the natural home for it, since it already owns server, idle, toast, type, views and waitFor.

ContentKit therefore gains the general pieces. These are open, which asserts that the intent names the class, a started check that fails clearly when the screen started nothing, text, loginAs and loginPast. loginAs also now calls server.baseUrl() itself, which the local loginPast used to do. From the imports I also expect next, row, child, laidOut and a menu-item click, clickMenuItem here and clickInDialog in the greenpass suite. I still need to confirm that both names exist and that the menu click still climbs to QMUIDialogMenuItemView and idles afterwards, because refundBeautyOrder reads selectQuest right after the click. In this file I drop every private copy along with the imports that only they needed, including AccountHelper, QMUIDialogMenuItemView, Robolectric, ActivityController and After. The two tests that log in call ContentKit.loginPast().

The clinic tests serviceItems, caseStudies and readReviews each open the clinic, tap a "more" link, follow the list, click the row showing a text and follow the detail page. I fold that into a private fromClinic helper in this class, not in ContentKit, because it depends on clinic() and the shared R.id.recyclerView on these list screens. beautyDoctors keeps its longer inline flow because it checks the list before going on.

Two things move out of the test without a direct local replacement. First, closeScreens goes away. The shared open in the lines I have does not record the controller, and its doc mentions a [quiet] parameter that the signature does not take. So I need to check that the Fresh rule or the rest of ContentKit destroys screens between tests, or EventBus subscribers can leak across tests again. Second, the ContentKit.logout() calls at the start of beautyDoctors, the three clinic tests and myBeautyOrdersNeedLogin go away. That is only right if Fresh already starts each test logged out, and that also needs a look.

Edge cases: the shared open now asserts the component name even on direct opens. clinic() builds its intent with Intent(app, InstitutionDetailActivity::class.java), so it passes that check. Row lookup still lays the RecyclerView out at a fixed size and waits for the text, so long lists behave as before. The greenpass suite keeps its own close(a), now driven through the Instrumentation, plus a smaller @After that only resets PayTask.

A test should pin down that every beauty scenario still passes unchanged: clinic lists reach the right detail pages, the login prompt for my orders still appears and starts SmsLoginActivity, and refund and review still write the same rows for MB2025100100001 and MB2025100100002. It is also worth running the suite in one JVM together with GreenpassOrderTest, so that any missing teardown shows up as cross-test EventBus noise.